The label that shows who a file belongs to still relies on scattered helper classes with unclear names for its basic work. These are a null-check wrapper, a string-prefix helper, a holder for the storage root, and a lookup that returns a file's description. Much of the surrounding file-browser code now uses a common set of storage and utility classes. This view should use the same sources for the storage root and file descriptions so it stays consistent with them. How it behaves and the descriptions it shows should stay the same.

Today `updateDescription` checks its argument through `DensityUtils.checkParameter`. It tests whether the path still lies under the cached `rootPath` through `RepeatFileAdapter.startsWith`. It reads the storage root from `AppData.rootFile` and the root path string from `AppData.getRootDirPath()`. It gets the text to show from `DatabaseBuilder.getFileDescription`. The constructor does the same null check on `context`. None of these names say what they do, and they tie the view to helpers that the rest of the browser is moving away from. The related fragment and adapter already use `FileStore.storageRoot`, `Preferences` and `AppUtils`.

I plan to use plain Java where it covers the need. `Objects.requireNonNull` does the parameter and result checks. `String.startsWith` replaces the prefix helper, since the checks only compare a prefix. For storage I use `FileStore.storageRoot` in the three places that rebuild the description maps and reset `rootPath`. I use `FileStore.storagePath` in the internal-storage check. Descriptions come from `AppUtils.getFileSource`. I considered keeping thin local wrappers, but they would only add another layer when the JDK already does the job.

There are edge cases to watch. The first branch rebuilds the maps whenever `filePath` does not start with `rootPath`. `rootPath` presumably starts out as null, so I need to make sure the first call still works. The old helper may have accepted a null prefix, but `String.startsWith(null)` throws. I still need to check the field's initial value. I also assume `FileStore.storagePath` holds the same string as `storageRoot.getAbsolutePath()`, with no trailing separator. Otherwise the `storagePath + File.separatorChar` prefix would fail to match or would double the slash, and that needs checking. The description must never be null because it goes through `requireNonNull`. I need to confirm that `getFileSource` returns an empty string rather than null when it finds nothing, or the label would crash on unknown files.

A test should cover several things. A path under the storage root gets its description and the view becomes visible. A path outside storage leaves the text alone. Calling with a null path throws with the message "filePath". The maps get rebuilt after the storage root changes. The first call, made before `rootPath` is set, should also be covered.